The shared model types this utility class depends on have been renamed and moved. The image filter enum now lives in the app's model package. The template, film-aspect and photo types use new names. The thumbnail and print-history databases expose differently named query and delete calls. As a result the utility class no longer compiles against them. It should be brought back in line with the current model and database API. Its behaviour must stay exactly as it is: the same split layouts, the same filter check, the same decode sizing, and the same history and thumbnail lookups.

Today this class still speaks the old vocabulary. It imports the filter enum from the `filters` package and uses it in `isSp2FilterMode`. It keys both split-layout maps by `Component.TemplateInfo.TemplateType`, and `getDecodeSize` takes and compares `PreviewActivity.FilmType`. It calls `findRecords` on `ThumbnailDb` and `PrintHistoryDb` and `deleteRecords` on `ThumbnailDb`. When it builds the default-folder `Photo` list, it sets `title` and `thumbnail` and calls `prepare()`. All of those names have changed underneath it, so the class fails to build. Nothing is wrong with its logic.

The fix is a faithful rename, not a redesign. The filter enum is now `FilterType` in the model package. Its constants keep the same names, so `isSp2FilterMode` can keep testing QUALITY_SP2, HIGHKEY, VIVID, RETRO and CHEKI, with no member added or dropped. I drop the old `filters.ImageFilter` import and refer to `app.model.FilterType` by its qualified name in the method. That keeps the import block from gaining a second model import. It also probably avoids ambiguity if another `FilterType` is reachable here, though that is worth a quick check. An import would work just as well if nothing clashes.

The template maps only need their keys switched to `Component.TemplateSettings.TemplateType`. The SPLIT01 through SPLIT07 entries for standard film and SPLIT01 through SPLIT06 for square film keep their rectangles untouched. The decode-size helper switches its parameter and its FILM_3_4 comparison to `PreviewActivity.AspectRatio`. The capping rule and the swapped-sides handling for landscape sources on 3:4 film stay as they are. The database calls map one to one: `queryRecords` replaces `findRecords` in both the folder listing and `getHistoryCount`, and `deleteByPath` replaces `deleteRecords` in `deleteThumbnails`. I pass the same arguments as before. I should still confirm that `deleteByPath` treats its argument the same way `deleteRecords` did, since the name hints at a path rather than a general condition.

For the photo list, column 0 stays the path and column 1 now goes into `name` instead of `title`. The thumbnail field is now `thumbnailUrl`, still set to null. `loadFileDates()` replaces `prepare()`. I need to check that `loadFileDates` does what `prepare` did and doesn't skip some other preparation step that callers rely on. The null-cursor path and the `Long.MIN_VALUE` id stay as they are.

Other callers across the project are moving to new `InstaxUtil` method names at the same time. `InitActivity` now calls `findPattern`, `getAppFilesDir`, `initLogging` and `listFilesSorted`. `LayoutEditPanel` calls `isSupported` and `isLargeScreen`, and the firmware settings screen calls `join`. So the matching method declarations in this class probably need renaming too, in places these hunks do not touch. I'll search for any remaining uses of the old names before building. I'll also check every other `isSp2FilterMode` caller now passes the new enum type.

Tests should pin behaviour, not names. `isSp2FilterMode` should return true for exactly the five SP-2 filters and false for DEFAULT, QUALITY, MONOTONE, SEPIA and CUSTOM. Each split-layout map should return the same rectangle lists under the new keys. `getDecodeSize` should give the same result for a portrait and a landscape source on FILM_3_4 as before. The default-folder listing should yield photos whose path and name come from columns 0 and 1, with a null thumbnail URL.